The "my answers" post list fragment crashes when the user leaves the screen before the background load finishes. If the fragment is detached when the result or an error comes back, the app throws instead of quietly dropping the stale update. It should stop crashing.

The background work in MyAnswerPostFragment parses the response and reads the page count from PageModelInfo. Then it calls getActivity().runOnUiThread to update the list. On failure, the catch block does the same to report the error. If the fragment is no longer attached by then, getActivity() returns null and both calls throw a NullPointerException on the worker thread. That happens on back navigation or a configuration change mid-request.

I'll read getActivity() once into a final local and return early if it is null, in both the success path and the catch block. In the catch I still print the stack trace, so the failure isn't lost when nobody is left to show it. A single cached reference also stops a second getActivity() call from racing with detachment. Cancelling the request on detach would be tidier, but it touches more code than a guard does. A test should detach the fragment before the response arrives and check that there is no crash and no UI update.